The ranking screen reloads on a menu action by starting a new JsonTask on the thread pool. That task can overlap with one still loading. Each task clears and refills the same shared myList from its worker thread. Meanwhile the UI thread may be drawing that list or handing it to the adapter. This can mix rows from two loads or change the list under the adapter. The list shown should change only on the UI thread and only to one complete load. A failed parse should still leave the previous rows on screen.

Today doInBackground parses the JSON array and then calls myList.clear(). It adds each row's map to myList inside the loop. It returns null, and onPostExecute decides what to show from myList alone. The reload path uses executeOnExecutor with THREAD_POOL_EXECUTOR, so two tasks can write the same list at once. They also write while the UI thread reads it in onPostExecute or through the Team_ord adapter. An empty or malformed body throws in the JSONArray constructor before the clear, which is why old rows survive a bad load. I want to keep that behaviour.

My plan is to give each JsonTask its own rows field. It is created right after the JSONArray parses and filled in the loop. In onPostExecute, on the UI thread, I assign it to myList only if it is non-null. A parse failure leaves rows null, so the old list stays. A failure partway through the loop leaves a partial rows, which still replaces myList. That matches how far the current code gets before throwing. I could lock myList or serialise the tasks on a single executor instead. Swapping references on the UI thread is simpler, though, and no list is ever shared between threads. The existing size check then picks the list or the text view t.

The sibling activities Players_Order, Comming and New_Feed have the same pattern and get the same treatment. A successful empty response now hands an empty list through. The adapters' getViewTypeCount must then return 1 for an empty list rather than 0. A test should run two overlapping loads and check that the list matches exactly one response. It should also check that a malformed body keeps the earlier rows.